The notice list screen no longer builds. The alert dialog class and the shared activity base it relies on now live in different packages, and its old imports point at packages that are gone. Its public fields also have vague generic names that other screens have already replaced. The screen should compile against the current packages and use the same clearer field names as its siblings, with behaviour unchanged.

AllNotice imports ActionEvent from alert and extends ActivityHolder from activity. Sibling screens such as CourseBook, BookViewer and BookDepartment now import ActionEvent from alerts and extend m_2 from package g. The base class name is unclear, but it is the one the other list screens use. I'll point AllNotice at the same two imports rather than keep an alias to the old packages, so there is one base class to follow. I'm also renaming the public fields to match: listView becomes noticeList, shimmerFrameLayout becomes shimmerLayout, arrayList becomes noticeItems, and hashMap becomes dataMap. noticeList is specific to notices, in the same way the book screens use bookList. onCreate otherwise stays the same. It still binds alistView, nbackButton and shimmer_relative_main, calls b() on the shimmer, and builds the getnotice.php URL from the static course. A null course still goes into the query as "null".

These fields are public, so the response callback and any adapter that fills this screen probably read them by their old names. I still need to find those and update them, the way the VideoList callback now reads shimmerLayout and items. The main check is that the project compiles. After that, opening the notices screen should still show the shimmer, fill the list, and show the empty-result dialog when the reply is empty.